The hockey statistics table adapter crashes on team attack and team defence tables when the data is incomplete. Those two table types skip the missing-data check that other hockey tables go through, so they start building rows even when nothing arrived. Separately, a team row with exactly eight cells fails because the points value is read from the ninth cell. The two tables should behave like the other hockey tables: show nothing when data is absent, and keep whatever values a short row actually has.

The adapter first runs a guard switch. For the listed table types it returns before notifyDataSetChanged when the needed data is absent. That leaves objects as it was, which is null on first construction, so getCount gives 0. TAB_HOCKEY_TEAM_ATTACK and TAB_HOCKEY_TEAM_DEFENCE are not in that list, and the comment says outright that they go straight to building. The fix is to add them to the same fall-through group as the other team tables, next to TAB_HOCKEY_TEAM_POWERPLAY and TAB_HOCKEY_TEAM_KILLOF_PENALTY. I still need to check what the shared body tests for these types. It is probably the same team data, but I want to confirm that an absent payload really does return early for them. TAB_CALENDAR_2 stays outside the guard, so I update the comment to name only that one.

In the team row builder, lose is set only when the row has more than six cells, which is correct. But setPlusMinus and setPointsCount share one `size() > 7` check, while points reads index 8. An eight-cell row therefore throws an index error. I give points its own `size() > 8` check rather than dropping points entirely, so short rows keep their plus-minus and full rows keep everything. getView shows only games, wins and deadheat for these types, so the visible output does not change.

Tests should cover three cases. First, attack and defence tables built with missing data give a count of 0 and no crash. Second, an eight-cell row sets plus-minus but leaves points unset. Third, a nine-cell row sets both.